In the volume screen tests, attaching a keyfile takes the same three steps each time: tick "Use keyfiles", press "Select Keyfiles", then feed the file to the picker. That sequence is copied into every test that creates or mounts a container with a keyfile, including the hidden-volume flow and the wrong-keyfile mount check. The copies make the tests longer than they need to be, and a change to the keyfile UI would have to be made in many places at once. I want each test to attach a keyfile in one readable step, with exactly the same behaviour as today.

Today each keyfile-using test in VolumeScreensTest calls `step(host, "Use keyfiles")`, then `step(host, "Select Keyfiles")`, then `host.pick(List.of(Uri.fromFile(...)))` with the keyfile. The hidden-volume test repeats this three times: once when creating the outer and hidden volume, once when mounting the hidden volume, and once when mounting the outer volume with protection. The keyfile create-and-mount test does it again for creation and once more when it mounts with `otherKeyfile` to check that the mount fails with "Invalid password or corrupted header". Every copy is identical except for which file is passed.

I'll add a private static helper next to `step`, taking the `ComposeHost` and a `File`, that performs those three actions in the same order. Because it reuses `step`, the main looper is still idled after each click, just as in the inline code. I'll give it a short doc comment saying it ticks the checkbox and supplies the file to the picker that "Select Keyfiles" opens. A helper that only presses the two buttons, leaving the pick at each call site, would save less and would still leave the pick separate from the click that launches it. Since every call site uses the same single-file list, taking one `File` is enough. A varargs form could wait until a test needs several keyfiles.

The order of the steps matters. The picker result has to arrive after "Select Keyfiles" launches the picker, and the checkbox has to be ticked before that button is reachable. The helper keeps that order exactly. Each call site also keeps its surrounding steps, such as the "PIM (optional)" entry before and the "Hidden Volume", "Create Container" or "Mount Container" step after, so the interaction sequence each test drives does not change. `List` and `Uri` are still used inside the helper, and `File` is already used for `keyfile`, so the imports probably need no change, though I'll confirm that when compiling.

This is a refactor of test code only, so no new test is needed. The check is that the existing tests still pass with the same assertions. In particular, the mount with the wrong keyfile must still fail and leave `VolumeRegistry.volumes` empty, which shows the helper passes the file it is given rather than a fixed one.